Event reports still depend on the old `app.ads5` ad SDK manager, and they read the SDK device id through its internal `sdkConfig` field. The reporting classes need to work against the relocated `adsdk.AdSdkManager` so event reports keep carrying the SDK device id and the other SDK metadata.

EventReport currently imports AdSdkManager from `app.ads5`. It fills its preset properties from that manager: load state, default tag, SDK version and device id. For the device id it goes through the singleton's `sdkConfig` field and calls `getSdkDeviceId()` on it. The other reports move to `adsdk.AdSdkManager` together with this one (ActionReport, DeviceInfoReport and BaseReport), so EventReport has to follow the same import. Otherwise it stays bound to the old class.

The manager now exposes `getSdkDeviceId()` itself, and the sibling reports call that. I'll do the same here rather than reaching into `sdkConfig`, because that field is an internal detail and may no longer be public on the new class. That still needs checking. The blank check through `JsonHelper.isBlank` stays as it is, so a null or empty id still becomes an empty string. A test should confirm that EventReport places the manager's device id in its preset properties, and an empty string when the id is blank.